The navigation drawer in the main screen has no way to reach the calendar. Employees should be able to open the calendar hub (day, week and month views of their items) straight from the drawer, the same way they open settings, so the calendar is reachable at all.

MainActivity handles drawer selections in a switch on the item id. Logout calls ViewUtils.logUserOut and settings starts SettingsActivity with an explicit Intent. Nothing starts CalendarHubActivity, so the hub with its day, week and month tabs and the filter grid has no entry point. I'll add a case for R.id.nav_calendar that starts CalendarHubActivity. It follows the settings pattern: a plain Intent with no extras. The hub probably takes the selected date from CalendarDayManager, so I pass no date.

The new case needs its own break, otherwise selecting it falls through into settings. The logout case also has to keep its break so it does not fall into the calendar case. Other files still need a look. The drawer menu needs an item with the nav_calendar id, and CalendarHubActivity must be declared in the manifest. A test should tap the drawer item and assert that CalendarHubActivity is launched and that no other activity is started.